The contact toolbar binding still refers to its live-data holders by the unclear name androidx.lifecycle.s_2. The view models it reads from now declare their state as SavedStateHandle and their holders as MutableLiveData, including the static FACTORY for the contact. The binding needs to use the same type so that it builds against those view models and reads clearly to anyone maintaining it. Nothing the toolbar shows should change: title, contact, visibility flags, back and forward text and enabled state, style and status must behave as they do today.

Today ToolbarContactBinding imports androidx.lifecycle.s_2 and uses it as the declared type of a local in each block of its binding pass. Each block is gated on a dirty-flag mask such as 0x18001L or 0x18022L. When the model is non-null it fetches a holder, either from model.state.getLiveData with a key, a default flag and a fallback, or from the static FACTORY for the contact. It then registers that holder and reads the value. When the model is null, the result falls back to null, or to false for the safeUnbox'd booleans.

I need this change because the types around the binding are being given their real names. DetailsViewModel now extends ViewModel, holds a SavedStateHandle as state, and declares FACTORY as MutableLiveData<ContactViewModel>. The same renaming is under way in CallViewModel, ProfileViewModel and ChatItem. The model here is probably DetailsViewModel, given the state field and the static FACTORY. If so, the binding's locals must name the same class, or the assignments from FACTORY and from getLiveData stop lining up.

LiveData is already imported, so I could widen every local to it instead. I'm keeping MutableLiveData instead, for two reasons. It matches exactly what FACTORY is declared as. It also matches what getLiveData most likely returns, so no cast or type change creeps into the assignments. That makes this a pure rename with no change in meaning. The contact local keeps its <ContactViewModel> argument. The other locals stay raw types as they are now, so the existing value handling isn't disturbed. I'm also keeping the LiveData import, since it is probably still used elsewhere in the class.

The edge cases all sit in logic I'm not touching. The dirty masks stay as they are, and so do the null-model branches. The registration slots must keep mapping to the bits onFieldChange expects, so I won't reorder anything. Back enabled and forward enabled still unbox to false when missing. The forward-enabled key is still fetched with false and null rather than a default, and the title style still falls back to the toolbar title style in two places. One trap applies to the wider rename: other files use c2.s_2, which is a Glide type that becomes MultiModelLoaderFactory, not a lifecycle holder. Any sweep has to go by the fully qualified name, not the short s_2.

Beyond this file, every remaining reference to androidx.lifecycle.s_2, z_2 and g0_2 across the project needs the same treatment. That includes any other generated-style binding that reads from these view models. I still need to check that getLiveData with three arguments resolves on the renamed state type. I also need to check that whatever registerLiveData accepts still takes a MutableLiveData.

A test should first confirm that the module builds with no leftover short names. It should then pin down behaviour rather than types. Bound to a model with empty state, the toolbar should show the same defaults as now: hidden title, back, forward and contact; empty texts; disabled back and forward; and the default title style. Setting a value in the handle, or posting a contact to FACTORY, should refresh only the matching view. With a null model, everything should fall back to null or false.